Result bundles in ViewActionHandler are built with a project helper, BundleHelper.bundleOf, while other places use their own equivalents. Bundle construction should go through the standard AndroidX bundleOf, so there is one well-known way to build argument and result bundles. The background result and the crop result must keep the same keys and values as today.

ViewActionHandler sends fragment results in two places. The background case sends the selected item under "KEY_BACKGROUND" to parentBackgroundFragment. The crop case reads KEY_RESULT from the fragment arguments, falls back to "KEY_AVATAR", and sends the image path under that key. Both build their bundle with BundleHelper.bundleOf. Since androidx.core.os.bundleOf already takes key/value pairs and returns a Bundle, I import it, drop the BundleHelper import, and pass the same Pair arguments unchanged. The keys, the FragmentResultHelper.sendResult calls and the popTo navigation stay as they are.

Related code does the same thing: ResultCallback moves from Functions.bundleOf to the AndroidX bundleOf, and its dispatcher becomes Dispatchers.IO. I should still search for any remaining BundleHelper callers before deciding whether the helper can be deleted. One edge case: AndroidX bundleOf rejects value types it cannot store in a Bundle. So a test should confirm that the background item and the crop path arrive at the receiving fragment under the expected keys without errors.